The in-flight snacks screen, and the beverage, amenities and food screens built the same way, misbehave when their leg or page list is loaded again or comes back empty. An empty list can crash the pager setup, and each reload leaves an earlier tab-to-pager link still attached alongside the new one. These screens should handle empty data and repeated loads cleanly, with exactly one live tab link each time.

Right now, after `setViewModels`, I set `inFlightSnacksPager.offscreenPageLimit` straight from the adapter's `itemCount`. When the list is empty that count is zero, and ViewPager2 rejects zero as an offscreen limit, so the screen probably throws instead of showing nothing. Clamping the value to at least 1 keeps the comment's intent of keeping every leg's page built, and avoids the crash. I prefer this to skipping the assignment when the list is empty because the result stays the same for every non-empty list. The same pattern appears in the beverage and amenities activities, so they need the same fix.

In `setupSnacksTab` I build a new `TabLayoutMediator` and attach it every time, and I never keep a reference to it. If setup runs more than once, which is likely on a refresh or a second presenter callback, the old mediator stays attached to the same tab and pager. I keep the mediator in a nullable field, detach any previous one, then attach the new one. The food activity follows the same pattern. A test should check two things: an empty list sets up without throwing, and running setup twice leaves the tab count equal to the number of pages, with the custom views still applied.